The Book model no longer builds because its hand-written parcel reading and its default buy-choice lookup depend on members that Comment, Chapter and the book config data class don't expose anymore. Restoring `Parcel` reading of comments and chapters, and the fallback to the config's first buy choice, keeps books passing correctly between screens and keeps purchase defaults unchanged.

Right now, reading a Book from a Parcel rebuilds its comment list and chapter list by calling `Comment.CREATOR.createFromParcel` and `Chapter.CREATOR.createFromParcel` and casting each result. Those classes are probably moving to `@Parcelize`, which generates the creator, so a hand-written `CREATOR` companion is no longer something this file can reference. The cleanest replacement is kotlinx.parcelize's `parcelableCreator<T>()`. It returns a typed creator, so the casts go away, and the count-prefixed loop, the null branches and the read order stay exactly as they are. The same kind of drift affects the buy-choice default: the config object now seems to expose the first buy choice only through `getFirstBuyChoiceCode()` rather than a property, so that call changes too. The fallback still applies only when `lastBuyChoice` is null.

I still need to check that Comment and Chapter really are parcelized, and that they write themselves in the same field order the Book writer expects.

A round-trip test should write a Book with several comments and chapters, plus one with empty lists, and check that all of it reads back equal. A second test should check that a null `lastBuyChoice` picks up the config's first code when it is positive.